In VideoActivity, streaming playback ignores VR mode. When the screen opens a streamed title with is_vr set, the stream goes only to the flat videoView, so the VR player never gets it. After the screen is paused and then comes back, a VR stream does not restart. A playback error also fails to show the confirmation dialog properly, so the user gets no message. VR streaming should start, survive pause and resume, and report errors in a visible dialog.

In the streaming branch, after the local server is started, the code always calls videoView.setVideoUri with the localhost URL for contentId, even when isVr is true. In that case the VR view never loads anything. The resume path for isVr has the same gap. Its comment says the VR player reads from the server that onPause shut down, yet it only resubmits progressiveTask for PROGRESSIVE mode. A streaming VR session therefore comes back with no server behind it. I'll branch on isVr so that vrVideoView.loadUri gets the same URL. I'll also add a STREAMING case in resume that builds a fresh cached thread pool and submits streamingTask, the same way the progressive case is handled. I'll catch the exception from loadUri, since the VR view may throw, and log it rather than crash.

The onError dialog is built with getApplicationContext(). A dialog needs a window token, and the application context has none, so showing it probably fails. Building it from the activity itself fixes that. The strings already come from this.

Other pieces have to change alongside this. The HTTP server used to close the whole server channel when one client failed. It should close only that client's channel, and close the selector on shutdown so the port is freed for a restart. Tests should pin down several things: the error dialog has a non-null token; VR streaming serves the content; a bad range request, for example one past the end, leaves the server serving; and a pause, stop, restart, resume cycle serves again.